The editor and its related text-loading helpers still have several readability problems. Key codes are written as bare numbers, such as 127 for Delete. Font styles are written as 0 or 1 where named styles would be clearer. Some local variables have meaningless names like someLen, someStr, acolor and exception. Anyone reading keyPressed, the cursor clamping, or the demo setup has to decode these by hand. I'd like these spots to read plainly, so that maintainers can follow the intent at a glance. Behaviour must stay exactly as it is today.

In keyPressed, TeimEditor switches on event.getKeyCode(). The first case is the literal 127, with a comment saying that key code is ignored so its key char doesn't get inserted as text. That number is the value of KeyEvent.VK_DELETE. The other cases already use VK_LEFT, VK_RIGHT, VK_UP and so on, so the literal stands out. I'll switch it to the named constant and reword the comment to say "Delete" rather than a number. The value is the same, so the early return happens for exactly the same keys.

The cursor-setting code clamps y to the range of teim.lines. It then sums a length over the line's objects: each Text counts its string length, and any other Obj counts as 1. Finally it limits x to that sum. The accumulator is called someLen, which says nothing. It is really the line's length in cursor positions, so lineLen fits. The arithmetic and the Math.min clamp stay identical.

The main demo builds Fonts with a style argument of 0 in most calls, mixed with two Font.BOLD. Font.PLAIN is 0 and Font.BOLD is 1, so replacing 0 with Font.PLAIN changes nothing at runtime and makes the mix of styles readable. I'll leave the text strings, colours and sizes alone. The other class with a similar demo block passes 0 and 1 directly. It gets the same treatment, with 1 becoming Font.BOLD.

The loaders need the same kind of cleanup. In TextLoader, the Font uses 0 for its style, the colour table is acolor and the caught exception is exception. These become Font.PLAIN, colors and e. The (i / 3) % colors.length indexing must stay as it is, because the comment describes the colour cycle and it must still hold. In TeimUtils.textFileToTeim, someStr holds each line read from the file, so lineText says what it is. That method also stores the new Text in a variable typed as Object and then casts it back to Text just to read h. I'd rather declare it as Text directly and drop the cast. It's the same object, added to line.objects the same way, and y still advances by its height. TextLoader does a similar thing through an Obj-typed variable, reading obj.h without a cast. I'll probably leave that one, since it isn't misleading.

I considered larger moves, like merging the two near-identical file loaders or pulling the repeated demo Font construction into a shared field. But that changes structure, and the ask is readability without changing behaviour, so I'll keep each edit local. Other files probably have similar magic numbers and still need a look, but I won't go hunting in this pass.

There isn't much to test for a pure rename. What matters is that the behaviour is pinned down. Pressing Delete must still insert nothing. The cursor x must still clamp to the summed length of the line, with non-Text objects counting as 1. Loading a file must still give line i the colour at (i/3) mod 4, so the first lines of the cycle are yellow and the colour steps every three lines. Running the demos and checking that the fonts and bold segments render as before is a reasonable check.